Requests under /{client-uuid} in the admin API do not check that the client exists. An unknown id, or the id of a client in another realm, is not rejected. Client sub-resources such as the client's roles need to act on the named client. An unknown or foreign client should get a 404.

Today the getClient locator in ClientsResource ignores clientUuid and returns a bare new ClientResource(). Nothing resolves the client, and nothing ties it to the realm of the request. Sub-resources have no way to learn which client is meant. RoleContainerResource.ofRequestedClient expects to read the found ClientEntity from the session under ClientEntity's class name, and it throws NotFoundException when the entry is missing. So the locator must do the lookup. First I call AdminAuth.current(), probably so an unauthenticated request fails before any lookup happens. Then I use the session's EntityManager to find the ClientEntity by uuid. If there is no such client, or its realm id differs from session.getRealm()'s id, I throw NotFoundException("Could not find client").

I use one 404 for both cases, so the response does not reveal whether a client exists in another realm. I could pass the entity into a ClientResource constructor instead. But ClientResource is built without arguments, and other sub-resources are reached separately, so a session attribute lets each of them fetch the client the same way. Tests should cover three cases: an unknown uuid returns 404, another realm's client returns 404, and client-role calls under a valid uuid act on that client.